The tab fragments in Modify_Shipping_Address_Activity have misleading names. The hotel search fragment is called `priceFragment`, and the others are `allFragment`, `brandFragment` and `sortFragment`. The button field and the map view lookup are also unclear. Code and tests that reach into these fields are hard to read. The fields should be named for what they hold, with behaviour unchanged.

The activity keeps its four tab fragments in package-visible fields: `allFragment`, `priceFragment`, `brandFragment` and `sortFragment`. These names describe nothing. `priceFragment` actually holds a NearbyHotelSearchFragment. The button wired to ModifyAddressCloseListener is called `searchButton`, and the map view is looked up by the raw number 2131492990 rather than `R.id.modify_mapview`. I am renaming the fields to `currentAddressFragment`, `hotelSearchFragment`, `communitySearchFragment`, `poiSearchFragment` and `backButton`. I am also swapping the number for the resource id and tidying local names like `cenpt` and `u`. This is a pure rename, and the fragment order in `initPager` stays the same.

Because the fields are not private, every outside reference must follow. That includes ModifyAddressMapStatusListener, which calls into all four fragments on a map move, and the activity tests that read `addressList` or the fragment views. This edit is the one spot in Me_Shipping_Address_Edit_ActivityTest that reaches into the hotel list. It should now go through `hotelSearchFragment` and still click the first row of `hotel_search_nearby_listview`. The existing tests passing unchanged in behaviour is the check.